The servlet code carries a lot of clutter, such as local variables that are declared but never used and casts that convert values to the type they already have. This makes the compiler and IDE report many warnings and the code harder to read. Clear out this dead weight across the manager classes and the servlet without changing any behaviour.

In SecurityGroupMembershipManager, the method that handles the selected user declares usersSecGroup, manageList and isUserInGroup. As far as I can tell, nothing in that method reads them, so they can go. Several calls cast `request.getParameter(...)` to String, which it already returns. One call also wraps `request` in an HttpServletRequest cast, probably because the parameter is already that type, and the Search call wraps it in extra parentheses. The search result from `new UserLocator().Search(...)` is cast to ArrayList. That cast is only redundant if Search is declared to return ArrayList, so I need to confirm its signature before I drop it. If it returns a wider type, removing the cast would break the build.

Other classes follow the same pattern: LoginManager, ConfigInfo (its ServletRequest casts and the now-unneeded import), TimServlet, PasswordManager and SelfCareManager. In TimServlet I also give the throwaway names s and temp meaningful names, buildLevel and currentTask. Nothing here should change behaviour, so the real check is that everything compiles with fewer warnings. The existing flows, such as user search, group selection, login and config save, should behave exactly as before. A test should check that request parameters are still read under the same names.